The start-up UI test walks forward through the change-PIN and online-PIN flows but never steps back. Stepping back inside these modal flows depends on each container keeping its state and its child back stack in line. If that goes wrong, the customer can land on the wrong screen, get stuck, or be unable to continue. The test should show that the header back button in each flow returns to the previous step, and that pressing continue there brings the customer forward to the same screen again. The rest of the flow should then run as it does today.

Today the change-PIN part of AppStartTest reaches ChangePinDataEntryFragment and checks the three inputs' labels and their vertical order. It then fills in the old and new PIN and continues. The online-PIN part fills in account number and birth date on OpinDataEntryFragment, continues, waits for OpinTanFragment and checks the order summary under its labels. Neither part touches back navigation. Yet both containers have real logic for it in isBackBlocked. Outside the confirmation step, they move the process state one step back. They then pop the child back stack only when it holds more than one entry, and otherwise hand back to the host. A mismatch between the state and the stack would only surface by hand.

I'll add one back-and-forth round trip to each flow at a point where there is a previous step to return to. For change PIN that is the data entry screen, whose predecessor is the teaser. I tap the header back button through ChangePinContainerFragmentBinding's header and wait for the teaser. Then I tap its continue_button, found by id since I only need that one view, and wait for a fresh data entry fragment. For online PIN the round trip comes right after continuing from data entry. I wait for the TAN screen, tap back through OpinContainerFragmentBinding's headerBinding, wait for data entry, and tap its continueButton. I use the header button instead of a system back press because it is what the customer actually sees. The header button probably ends up in the same back handling, but I still need to check that.

The waits need care. Right after a back tap, the fragment being left may still be attached. So each wait after a back tap yields the target fragment only once the old one is gone. Otherwise waitFor could return the stale fragment at once and the next tap would hit a screen that is disappearing. For change PIN, the existing entry binding belongs to the old view, so I rebind it to the newly shown data entry fragment before setting the PIN texts. For online PIN I don't refill anything after going back. The existing summary assertions then probably also pin down that the entered account number and birth date survive the round trip.

Alongside this, the state helpers behind back navigation are being reshaped in OpinProcessState and ChangePinState, with the container methods renamed to match. The new helpers still resolve to previousState and getPreviousState. Going back and forward should therefore be unchanged, and this test is the check that it is. The new names are not self-explanatory, though. ChangePinState.advance and OpinProcessState.getNextState step backward, while proceed moves forward. Their doc comments carry the real direction. The callers in both containers have to use the new names consistently.

What the test should pin down is that back from a middle step lands on exactly the previous screen and not on the host. Continue from there should reach the same following screen, and the flow should still complete with the same texts and summary afterwards. I'm deliberately not stepping back from the first screen or from confirmation, since those follow different rules.